The currency converter always fetches exchange rates from one fixed address that is built into the app. If that service moves or stops answering, rates break, and the only fix is a new build. The rate source should be configurable through preferences, with the current address kept as the default.

Today HttpReqTask builds its request URL from a hard-coded converter base. It appends the amount placeholder and the upper-cased mCurBase and mCurTarget currency codes as query parameters. The base cannot be changed at runtime. The activity already exposes sharedPreferences, so the simplest approach is to read a "rateurl" string there and fall back to the existing address when it is unset. The query part stays exactly as it is. I prefer this over adding a setter on the task or a new constructor argument, because a preference can be changed without touching the callers.

The stored value must be a base without a query string, since "?a=..." is appended after it. A value ending in a slash or holding its own "?" would probably give a broken URL, and this is worth noting wherever the preference is edited. A test should pin down two things: the default URL when no preference is set, and that a stored "rateurl" replaces only the base while the currency parameters stay the same.